When several instances of the application share one cross-instance database, they can step on each other. An instance that registers itself may pick up another instance's number if that instance registered at almost the same moment. Two instances can both decide the card readers are free and both take the global readers lock. Also, if looking up which readers other instances hold fails, the instance carries on as if none are busy and may grab a reader already in use. Each instance should reliably know its own number, only one should ever hold the readers lock, and a failed lookup should be reported rather than treated as "all free".

Right now, after inserting a row into application_instances with number IFNULL(MAX(i.nr), 0) + 1, the instance reads back SELECT MAX(nr). If another instance inserts between the insert and that read, the maximum belongs to the other instance. I'll read back the row this connection just inserted instead, selecting nr where id = last_insert_rowid(). That value is tied to the connection, so a concurrent insert can't change it. That assumes id is the rowid alias, which probably holds but is worth checking in the schema.

The readers lock has a check-then-act gap. The loop looks for existing rows in global_readers_lock and, if there are none, runs an unconditional INSERT. Two instances can both pass the check. Rather than adding explicit transactions, I'll make the insert itself conditional with AND NOT EXISTS (SELECT * FROM global_readers_lock). Then the insert is a single statement. I'll break only when executeUpdate() reports a row. A zero count means someone got in first, and the loop repeats its existing check and wait. One edge case: a zero count also happens if no application_instances row matches our nr. That would loop, so registration must have succeeded.

getBusyCardReaders currently swallows any exception and returns an empty list. The caller then treats every reader as free. I'll throw IllegalStateException wrapping the cause and document that in the javadoc. The callers still need a look to make sure they handle or propagate it.

Tests should cover these cases:
- Two connections register concurrently and each gets its own distinct nr.
- With a lock row already present, the conditional insert affects zero rows.
- A broken connection makes getBusyCardReaders throw.